For a returning (already logged-in) user, triggering ads after startup adds a second banner and a second splash view on top of the ones already created at launch. Each should appear only once. Also, the rewarded-video callback grants the reward even when verification reports failure. Users should be rewarded only when verification succeeds.

In MainActivity the precache block loads the award ad and then always calls creatBannerView() and creatSplashView(0). For a user where islogined() is true, onCreate has already built those views. So when the page calls showads(3, 1, 0, 0, 0, 0), which probably leads into this precache path, a duplicate banner and splash get added. The existing splash test depends on this. It looks for a second SPLASH view after showads and drives setsplashvisible through it. I'll wrap the banner and splash creation in a !islogined() check so they are created once per activity either way. I'll keep loadAwardAd and the mprecached marker running unconditionally, since onCreate isn't meant to cover those. Separately, onRewardVerify ignores its boolean and always calls sendReward(1). I'll pass b?1:0 instead.

For tests, the returning-user case should call showads(3, 1, 0, 0, 0, 0), idle, and then assert exactly one BANNER and one SPLASH. The splash-toggle test should stop calling showads. It should then use the single splash view for the hide timeout, for setsplashvisible(true), and for the click that hides it.